The add-device screen has several small bugs. Its list view and adapter are static fields, so state can leak across activity instances, and the search box's text watcher can crash if text changes before the adapter exists. When any request fails other than the device-list request, the pull-to-refresh spinner keeps spinning. When the user picks a gateway, the repeated "can I add a slave device" check is passed the wrong collection, so it checks device types instead of models. Finally, when a device of type 10031 is already selected, the gateway scan should only consider that device and not other gateways of the same type. These should be fixed so the screen behaves reliably.

Today `deviceListView` and `adapter` are declared static on the activity. That means a new instance can see the adapter of an old, destroyed one, and the old instance's views are held past their lifetime. Nothing on the screen needs them shared, so I am making them instance fields. Once they are per-instance, the `TextWatcher` on `searchEditText` can fire while `adapter` is still null. The current code calls `adapter.resetFilterSource()` and `adapter.getFilter()` without a check, so I am guarding both with `adapter != null`. The existing logic stays as it is: reset to the full list when characters are deleted (`count < before`), then filter.

In `onRequestFailure` the progress dialog is hidden for every failure, but the swipe spinner is cleared only inside `case 151`. If a refresh triggers some other request that fails, such as 260, the spinner never stops. I am moving the `isRefreshing()` / `setRefreshing(false)` check above the switch so it runs for every request id. The 151 branch then only logs. Turning off the spinner when it is not spinning does nothing, so doing it unconditionally costs nothing. I am also updating the comment that says only a device-list failure stops the spinner.

In the gateway-selection dialog, the second call to `canAddSlaveDevice` passes `deviceManager.getAddDeviceTypes()`. It should pass `getAddDeviceModels()`, which is probably what the earlier check uses and what the method expects. The earlier call and the method's signature still need a look to confirm this. The result still overwrites `canAddDevice` for later taps, as the comment describes.

In the loop over `currentList`, every item with `nDeviceType == 10031` is treated as a match. Inside the block, `selectedDeviceId` is set only if it is empty. So when a device is already selected, other 10031 devices still run the body and can affect whatever is computed there. I am narrowing the condition: an item matches only when `selectedDeviceId` is empty or equals `curItem.sDeviceId`. With nothing selected, the first 10031 device is chosen as before, and any later ones only pass if their id equals the one just picked.

Tests should check four things. The spinner stops after a failure with a reqid other than 151. Typing into the search field before the adapter is set does not crash. The gateway path calls `canAddSlaveDevice` with the models. With a preselected id, a list holding two 10031 devices only processes the matching one.